The speed gauge, the slip meter and the simple compass/tape HUD are built, shown, hidden and rescaled correctly, but they show nothing about the aircraft. Nothing ever hands them the flying body's state, so the readings stay static. These overlays should track whatever aircraft is in slot 1, the same aircraft the other HUD controllers already follow. If the slot changes, they should switch to the new aircraft. An overlay that has no aircraft, or whose aircraft has no physics body, should keep updating without crashing.

PanelOverlay today is a TimedTask that counts down before building its HudPanel, removes it on a hide request and rescales it after a resize. Each step it calls panel.update(now, elapsed), but it has no reference to any aircraft. The subclasses (SpeedOverlay, RadarOverlay, CompassOverlay) only supply createPanel and notifyVisible, so their panels never receive flight data.

Several controllers, VelocityController for example, already implement SlotListener and keep a SceneObject source. I'll make PanelOverlay do the same at the base level. It implements SlotListener, and a final onSlotChanged stores the object only when slot is 1. A protected, by default empty, feed(panel, body, now) runs just before panel.update, and only when both source and source.getBody() are non-null. Keeping the slot handling in the base class avoids three copies of it. The empty default means a panel with no flight state needs no override. Making onSlotChanged final stops a subclass from quietly changing which slot is followed.

Each subclass then converts the body into its own panel's terms. SpeedOverlay passes the velocity length. RadarOverlay passes the forward and side velocity components taken from columns 0 and 2 of the rotation. CompassOverlay passes heading, height, horizontal speed, attitude and climb. Simulator has to register these three overlays as listeners on SlotSelector 1, and I still need to check that the instances exist at that point. A test should confirm three things: slot-2 events are ignored, feed runs before update, and a null source or null body skips feed while still updating the panel.